The trade page screen has three gaps. A title passed in through the launch bundle is read but never shown in the title bar. When the user refuses the microphone or camera permission, the web page's media permission request is left unanswered, so the page can hang waiting for it. On devices below Android M, where there are no runtime permissions, a page's media request is never granted at all. Fix all three so the title shows and every media permission request is answered.

The title problem is the simplest. When the activity starts it fills pageTitle from the bundle's "trade_title" entry and then only logs the URL and inits containerView. Nothing ever puts pageTitle on titleView. I'll set the text right after the title is resolved, and only when it's non-empty, so a missing title doesn't overwrite whatever default titleView already has.

For permissions, onPermissionRequest stores the request in pendingPermissionRequest and calls requestMediaPermission. The comment there says the request is granted once and then cleared, but that is only the happy path. In the denied callback the code just shows a toast, so the PermissionRequest is never answered, and the WebView probably keeps waiting on it. I'll call deny() on the pending request and null the field before the toast logic runs. The null check guards against the request having already been answered or cleared, so it can't be answered twice. For the branch below M, the code currently does nothing even when resources are present. There is no runtime permission to ask for there, so granting the requested resources straight away is correct, and I'll clear the field afterwards. Requests with no resources keep doing nothing, as before. I'll update the comments to say the request is answered rather than granted, and to say that below M it is granted immediately.

Tests should check that the title appears when given and that an empty title leaves the default alone. On M and above, a refusal should call deny() exactly once. Below M, grant() should be called with the same resources the page requested.